Only the hour hand, minute hand and digital clock layers can be shifted in time, and each carries its own copy of the time offset, its setter and a scratch calendar. Any other layer that should show another time zone or a shifted time has to copy that again. Every layer should be able to take a time offset.

Right now BasicLayer has a static helper, offsetTime(watchFace, calendar, offset). It sets the given calendar to the face's time zone and to the face's current time plus the offset, then returns it. MinuteHandLayer, HourHandLayer and DigitalClockLayer each keep a private Calendar, an mTimeOffset field and an identical public setTimeOffset, and pass both fields into the helper. That is three copies of the same state. A new time-aware layer would need a fourth. I could pull this into a shared intermediate class, but the hands extend DrawableLayer and the clock extends TextLayer, so there is no single branch to put it on. BasicLayer is the common base, so the offset belongs there.

I'll give BasicLayer its own calendar and offset with a public setTimeOffset, defaulting to 0. offsetTime then becomes an instance method that takes only the face. Each of the three subclasses drops its fields and calls offsetTime(watchFace). Callers that already use setTimeOffset on those layers keep working, because the public setter keeps the same name. The returned calendar is shared per layer, so callers must not hold onto it across frames. Tests should check that an offset of zero matches the face's time, that a positive offset changes the hour hand's rotation and the digital text, and that the face's time zone is applied.